The splash configuration screen still imports the old database classes: Database from app.database and the factory in app.data. The rest of the app is moving to a single database package and a renamed provider. This screen needs to point at the same classes so it compiles and, on the light edition, shares one database instance.

Today the screen imports Database from app.database. In its startup work it branches on AppEdition.getInstance2().getEdition(). For Edition.LIGHT it gets the database from DatabaseFactory.getInstance(this.context). For Edition.FULL it uses DatabaseHelper.getInstance(this.context). The other splash screens, ActionBarPrincipal and the DAOs are switching to app.db.Database and to the provider in app.data. Once the old types go away, this file is probably left pointing at classes that no longer exist.

I am only retargeting the two imports and the one light-edition call, to DatabaseProvider.getInstance(this.context), which keeps the same getInstance shape. The FULL branch through DatabaseHelper and the try around it stay as they are. I still need to check that what DatabaseProvider.getInstance returns can be assigned to the same database field, and that no other old reference is left in this file. A test should confirm that the light edition's splash path opens the database through the provider without errors.